Reading integer config values in ConfigViewModel crashes the app when the A/B config response comes back with an empty data list. Instead, these lookups should fall back to their usual defaults so the home screen keeps working even without config entries.

Right now getIntConfig casts abConfigData.value to AbConfigResponse? and safe-calls into data, then indexes it with get(0). The null-safety chain covers a missing response and a null data list, but not an empty list: get(0) on an empty list throws IndexOutOfBoundsException before the elvis fallback can apply. Switching to getOrNull(0) gives null for an empty list, so the chain continues to the existing defaults of 1, 10 and 2 for kIntervalInMinForHomeStoreAPI, kHomeTrackerMaxLimit and kHomeStoreApiPageSize. I prefer this to wrapping the block in try/catch or adding an explicit isEmpty check, because it fits the existing safe-call style and keeps each branch a single expression.

All three branches share the same pattern, so I am fixing them together. Other config getters elsewhere in the class probably index the list the same way and still need a look. A test should set abConfigData to a response with an empty data list and assert that each key returns its default. Tests should also cover a null value and a populated list returning the real values.